When the Vitamio decoder libraries fail to unpack from R.raw.libarm (for example when no storage is left), the courseware screen keeps retrying the unpack forever with the waiting dialog still open. The user is stuck. Instead, a failed unpack should close the wait, tell the user playback failed, and leave the screen. Opening the screen again should retry.

In initVitamioJar, when LibsChecker.checkVitamioLibs reports that the libraries are missing, an AsyncTask unpacks them off the main thread. If that returns false, the failure branch just calls initVitamioJar again. A persistent cause like a full disk fails every time, so this becomes an endless loop of background tasks while the waiting dialog stays up. Nothing ever tells the user, and there is no way to play without the decoders anyway. A bounded retry count would only delay the same dead end. So on failure I close the waiting dialog with closeWaiting, show a toast through ToastUtils with the existing R.string.coursewareplay_xml_fail message, and finish the activity. The import for ToastUtils has to come in, and the comment above the method should describe the new behaviour: a later visit tries the unpack again.

The success path, which calls setOnClickListener and initView, stays as it is. A test should force the unpack to fail. It should then check that the dialog is no longer showing, that the toast carries the failure text, that the activity is finishing, and that no further unpack runs.